The learner's stored days of activity only ever grow. Studiousness counts only the most recent STUDIOUSNESS_DAYS days, yet older days stay in the learner's record indefinitely. They should be dropped when tracking starts, so that the stored list stays small and matches what studiousness actually measures.

Right now getStudiousness computes the first counted day inline: today's date at midnight minus (STUDIOUSNESS_DAYS − 1) days. It then counts the activity days whose time falls at or after that day. Nothing ever removes the older entries, so activityDays keeps accumulating. I'll move that boundary computation into a private static helper, firstStudiousnessDay. Then getStudiousness and the new pruning method share one definition, and the two can't drift apart. The pruning method, removeActivityDaysBeforeStudiousnessPeriod, removes every day strictly before that boundary from the archivable list. It writes realmObject.activityDays back from days.archive() only when removeIf reports a change, which avoids a needless write. It has to run inside a Realm write transaction.

The tracker's initialization will call it through a small transaction class that accepts a nullable learner, because before the first login there is no learner and the call should do nothing. A test should pin down that a day exactly on the boundary is kept while the day before it goes. It should also check that getStudiousness returns the same value before and after pruning, and that an empty or already-clean list leaves the stored archive untouched.